The per-type enemy caps in checkTypeAvailability are hard-coded numbers: 30 for ghosts, swamp monsters and demons, and 10 for gargoyles. Tuning game balance means hunting through this method. These limits should come from the shared game constants so they can be adjusted in one place.

Right now checkTypeAvailability returns true only when the requested EnemyType is below its cap. It reads the live counts from gameState (getGhostCount, getSwampMonsterCount, getDemonCount, getGargoyleCount) and compares each with a literal. Those literals are the problem. They duplicate tuning values that probably belong with the other game settings in Constants, and changing the balance means editing logic code. The fix is to compare each count against a named limit in Constants, one per type. I'm keeping the strict less-than comparisons and the overall condition structure, so only the source of the numbers changes.

I have to make sure Constants actually defines GHOST_COUNT, SWAMP_MONSTER_COUNT, DEMONS_COUNT and GARGOYLE_COUNT. I also need to check whether they are set to 30, 30, 30 and 10. If they aren't, spawn limits shift. A test should pin down the boundaries. Each type is available at a count of one below its constant and unavailable at exactly its constant. Any type not listed stays unavailable.